The dependency-injection factory for AddDesignerPreferencesRepository, like its sibling factories, declares its two dependency sources with an unclear type, a_2 from package N5. Readers can't tell what these sources are, and the factory doesn't fit the standard injection contract. The sources should be plain standard injection providers. Construction behaviour, argument order and what get() produces should stay the same.

Today AddDesignerPreferencesRepository_Factory stores addDesignerPreferencesProvider and userAppSettingProvider as a_2. It accepts them as a_2 in both its constructor and the static create(). The only thing the factory needs from them is something it can call get() on and cast, which is exactly what javax.inject.Provider offers. So I swap the import and retype the two fields and both parameter lists. I use the raw Provider rather than a parameterised one to keep the change to a type swap. get() and its casts stay untouched, and it matches how the sibling factories are being changed. Tightening the element types could be a later step, since that would also catch the swapped-order case the Javadoc warns about.

The same swap has to land in DeleteDesignerPreferencesRepository_Factory, FilterEntriesMapper_Factory, OptimizelyManagerActionsProvider_Factory, AnalyticsHelper_Factory and probably more, so nothing still imports N5.a_2 for this purpose. Callers that build these factories probably pass a_2 instances today and still need a look. A test should create the factory through create() with a provider yielding an AddDesignerPreferences first and a UserAppSetting second, then check that get() returns a repository.